In the playlist manager's resource-backed playlist path, the local variables that hold the four resource ids read from the intent have names that don't match the extras they come from. One is called "playlistRaw" though it holds the files array id, and another is "tracksTypesRaw". This makes the expansion code harder to read and easier to get wrong. Rename them so each name matches its extra and makes clear it is a resource id. Behaviour must not change.

Right now the intent handler reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID into locals named playlistRaw, titlesRaw, descriptionsRaw and tracksTypesRaw. A little further down, inside the block that builds the PlaylistExpander, it passes each of them to resources.getStringArray. The name playlistRaw is the worst of the four. It feeds the files array, yet reads like an id for the whole playlist, and the code already has playlistId nearby. The "Raw" suffix also hints at a raw resource, when these are actually string-array ids. tracksTypesRaw doesn't match trackTypes, the array it fills.

I'll rename them to filesResId, titlesResId, descriptionsResId and trackTypesResId. Each name then matches both its extra key and the array it becomes. I'm keeping the variables rather than inlining the getIntExtra calls into the getStringArray calls. The comment about all four ids being required, and the default of 0 making getStringArray throw NotFoundException, sits right above these reads. That validation belongs with the reads, and any checks before the expander block probably use these names too.

This is a rename inside one method, so every use has to be updated together. That means the four reads, the four getStringArray calls, and any validation between them, which I'll look over to make sure no old name is left. No other file is affected. Behaviour stays identical, including the 0 default. A test only needs to confirm that a valid four-array intent still produces the same expanded playlist, and that a missing id still fails as it did before.